The share popup has two problems. Its exit slide animation never visibly plays, because the window disappears the moment it is told to hide. Its cancel button also does nothing at all when no share listener is set, which leaves the user stuck with the popup open. The popup should slide out and then close. Cancel should always close it, whether or not a listener is set.

Right now `hide()` clears any running animation on `mMenuView`, loads the `pop_from_top` TranslateAnimation, starts it, and then calls `dismiss()` straight away. The window is torn down before the animation gets a frame, so the exit slide is wasted. Separately, the `share_cancal_tv` case in `onClick` only calls `hide()` when `onShareClickListener` is non-null. That makes no sense, because cancel never calls the listener anyway. Cancel should not depend on the listener, so I'll call `hide()` there unconditionally and fix the comment that claims cancel does nothing without a listener.

For the timing, I'll attach an AnimationListener to the loaded animation and call `dismiss()` in `onAnimationEnd`. That ties dismissal to the real animation length, which is better than posting a delayed dismiss with a hard-coded duration that could drift from the anim resource. One edge case: the entry animation gets cleared first, but if `hide()` runs twice, dismiss may fire twice. That is probably harmless for a PopupWindow, but worth a look.

The consequence for tests is that `isShowing()` stays true right after a tap. In the SharePopupWindow tests, the mail-share path and the cancel path both need to advance the main looper, 300 ms should cover it, before asserting the popup is closed. The cancel test also pins down that cancel closes the popup and starts no activity.